The report tests (ReportArchiveTest, ReportHelperTest) depend on translated texts, but nothing loads the language files when they run in isolation. Texts then come out missing rather than as predictable strings, so the tests are fragile. Every lookup should resolve to a known value.

ReportArchiveTest builds a ResultViewModel from a ReportModel and runs the report code, which probably looks up labels through Translation. ReportHelperTest probably does the same through the report helpers. In a plain unit-test run nothing loads the language files first, so any key that has no entry comes back empty or unusable. Whether a test passes then depends on what ran before it. Translation already offers fillMissingTranslationsWithDefaultValues, which fills every missing text with its key. That gives stable output without bundling language resources into the tests.

I call it once per class in a static @BeforeAll. A per-test setup is not needed because the fill only touches missing entries. I also leave the global setup alone so the change stays small. ReportArchiveTest already imports Translation, so it only needs the BeforeAll import. ReportHelperTest needs both imports. The existing assertions should now run against key-valued texts.